Several static helpers in TextTransformer begin with empty conditional statements of the form "if ((a + b) % b > 0) {}". They have no effect and only clutter the methods, making readers wonder whether they guard something. Please clear them out so each helper reads as exactly what it does, with no change in behavior for callers.

Each of these methods — applyVisibility, visibilityToType, computeVisibilityType, registerDefault, putDefault and copyPrefix — opens with something like "if ((2 + 21) % 21 > 0) {}". The condition is made only of integer literals, and the body is empty, so whether it evaluates true or false nothing happens. There are no side effects in the expression either: no calls, no field reads, no assignments. Deleting them therefore cannot change results, exceptions or ordering. For example, copyPrefix still allocates an int array of size count and calls System.arraycopy from indexTable, so it still throws for a count that exceeds that table, as its doc comment says. Where a blank line follows the statement, I drop it too so the method bodies start cleanly.

I delete the statements outright rather than turning them into comments or constants, since they carry no meaning worth keeping. Other files probably contain the same pattern and should get the same cleanup; that needs a look across the project. Tests don't need new assertions beyond confirming existing behavior. Still, it's worth pinning a few things. visibilityToType maps 0 to 2. applyVisibility round-trips with visibilityToType. registerDefault and putDefault store the values 7 and 18 respectively. copyPrefix copies the leading entries of indexTable.